The physics feature classes, IncidentIntensityFeature among them, name the same lifecycle callbacks in different ways. One class exposes getContributors and getContributingHandlers. Another uses getContributions. Some build their handlers through createVariableHandlers and others through getChildFeatures. Settings are described by describeSettings in some classes and by declareVariables in others, and the closing step is called defineConstraints in one place and updateFeature in another. Because of this, readers cannot tell which methods do the same job, and a new feature is easy to wire up wrongly. I want every feature to use one shared, descriptive set of names for these hooks, with no change in behaviour.

In IncidentIntensityFeature, getContributors returns the feature itself as its only ModelHook. getContributingHandlers returns the feature plus a new RadiativeFluxSource as PhysicsHooks. createVariableHandlers collects the feature into a FeatureHook array. defineConstraints is empty. onPropertyReset is empty. describeSettings describes Var.Iwall. createStudyFeature builds the EquationDisplay for I_{i,bnd} = I_{wall}. The names mostly point at the wrong idea. createStudyFeature returns an equation display, not a study feature. defineConstraints defines nothing and is really the closing step. The sibling features use different names for the same slots.

I am renaming these methods to the shared vocabulary that HeatSourceFeature2, ShellRadiationFeature and HeatFluxBoundaryFeature move to at the same time: getModelHooks, getPhysicsHooks, getFeatureHooks, finish, defineGroups, defineParameters and createEquationDisplay. The method bodies stay exactly as they are, so the returned hook arrays, the Var.Iwall description and the equation text do not change. I am keeping the rename mechanical and not also merging the hook accessors or removing the empty methods. That would mix a behavioural refactor into what should be a pure rename, and the empty finish and defineGroups bodies are probably still required by the interfaces.

The main risk is that a renamed method no longer overrides or implements the contract in ApplFeatureImpl or in the hook interfaces. The class would then still compile only if ApplFeatureImpl still supplies the old method, but the framework would stop calling the renamed one. So the base class, the ModelHook, PhysicsHook and FeatureHook interfaces, and every caller still need a check to confirm they use the new names. Adding @Override where the language allows would turn a mismatch into a compile error. A test should create this feature and confirm three things: getPhysicsHooks returns two hooks with a RadiativeFluxSource second, getFeatureHooks returns the feature itself, and createEquationDisplay still produces the same equation string.